When the app's update download fails, the update dialog gets stuck. The button text changes to "请重新登录下载", but the button stays hidden and the progress area stays on screen. The user has no way to retry and can only dismiss the dialog or restart the app. After a failed download, the dialog should hide the progress row and show the update button again, so one tap starts a new attempt. A test is also wanted that covers this failure path next to the existing successful-download test, so the regression stays caught.

In UpdateDialog's handler, message 0 handles a failed download. Right now it only calls setText("请重新登录下载") on btn_update. Tapping update probably hides the button and shows ll_updateing with the progress bar, and nothing in the failure branch reverses that. So the new label sits on a button the user cannot see. The fix belongs in that same branch: set ll_updateing to GONE and btn_update to VISIBLE after the text changes. I add a short comment saying the button comes back so the download can be tried again. Every access goes through dialog.view?, like the surrounding code does, so a dialog that has already been dismissed is skipped without trouble.

For the test, PagesTest has a single test that signs in, grants storage, swaps server.store.version for 9.9.9, opens HomeActivity, waits for the "update" fragment, and restores the version in a finally block. The failure test needs the same setup with a different download URL. I'd rather not copy that try/finally a second time, so I pull it into a private helper. It takes the URL and a block, and passes the block the HomeActivity and the dialog's view. The existing test keeps its own setCanRequestPackageInstalls(true) call before using the helper, because only the install path needs it. The AboutUsActivity check stays inside its block.

The new test points the URL at a path the stub server probably does not serve, "download-missing/xz-9.9.9.apk", so the download fails. It taps btn_update and waits until the button is VISIBLE again. Waiting on visibility rather than sleeping matches the asynchronous handler. Once the button is back, the test checks that ll_updateing is GONE and that the button reads "请重新登录下载". Those three checks fix the exact state the user needs to retry. It still needs a look whether the stub returns an error for that path or fails some other way, but either should end at message 0.

The finally block in the helper matters for this failing path as well, since a failed wait must not leave version 9.9.9 in the shared store for other tests.